The protocol message classes in com.priroza.workingband.protocol, such as the factory job summary and its sibling job messages, do not compile. They import protobuf nested types like the descriptor, builder, builder parent and field accessor table under names the compiler cannot resolve. The message constructor that takes a builder is private, so the separate builder class cannot create the message. The builder-for-parent factory calls a builder constructor that probably does not exist. The module needs to build cleanly against the protobuf library so these messages can be used to exchange job data with the cloud service.

Today the file imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It also uses those names in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot, so none of these imports resolve, and the whole file fails to compile. I will import Descriptors alongside the existing GeneratedMessage import and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The three GeneratedMessage$ imports then go away. The methods keep their signatures and return the same CloudServiceJobs fields.

The builder lives in its own top-level class, CloudServiceJobs$FactoryJobSummary$Builder, not in a nested class. So the private constructor taking a GeneratedMessage.Builder cannot be reached from it. I will make that constructor package-private. That is the smallest widening that lets the builder in the same package construct the message, and I would rather not make it public.

In newBuilderForType I will call the builder's no-argument constructor instead of passing the parent. I still need to confirm that the builder class has no constructor taking a BuilderParent. With this call the parent is no longer wired in, so a builder nested inside another builder may not report changes upward. That needs a look before I rely on nested builders.

The same pattern repeats across the sibling classes: AddJobVoteAns, RegionJobSummary, AddJobVote, HumanDesc and probably others. I will apply the identical edits there so the package compiles as a whole.

A test should check three things. The package compiles. Building a FactoryJobSummary through its builder produces a message whose getDescriptor matches internal_static_WBX_FactoryJobSummary_descriptor. The unknown fields from the builder carry over to the message.